The terminal emulator class has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. There are unused locals, an empty branch in front of the real logic when starting a file transfer, an empty comparison block in graph mode, and a leftover debugging block tied to one cursor position. The comment on the green-selection rule also claims an empty prefix counts as green, which does not match what the code does. I want this noise removed and the comment made accurate, with no change to how the terminal, graphs or file transfer behave.

The code has several places that do nothing. `startTransferFile` tests `mFileTransferThread != null`, leaves that branch empty, and does the work in the `else`. In `setGraphMode`, `curGraphCount` is saved only so it can be compared to `graphCount` in an `if` with an empty body. The cursor-clamping code has a block for `cursor.y == 4 && cursor.x == 31` that only increments a throwaway local, which looks like a spot for a breakpoint. The screen-rendering loop assigns `curColor` from `outAttrM[y][0]` and never reads it. None of these has side effects, so flipping the transfer condition to `== null` and deleting the rest keeps behaviour the same. The one-transfer-at-a-time guard stays in place and `processGraph` is still called after clamping.

The green-selection check needs more care. The guard `s.length() > -0` is the same as `> 0` for an int, so an empty trimmed prefix is never parsed and `greenSelection` stays false. The existing comment says the opposite. I'll write the guard as `> 0` and fix the comment instead of changing the behaviour to match the comment. The `number` variable that receives `Integer.parseInt` is unused, but the call itself has to stay, because the `NumberFormatException` is what sets `greenSelection`.

Some sibling classes have the same kind of leftovers (unused time-zone values, bare `Calendar` calls, temporaries that are returned straight away), so I'll probably tidy them in the same pass without touching their behaviour. A test should pin the selection rule. A prefix of "Temp:" gives green, "3" does not, and an empty or whitespace-only prefix does not. A run with no visible text is not green whatever its prefix. A second `startTransferFile` call while a transfer is running should still be ignored.